The mediation provider in IxroLin is built from AdSignalProvider, but it is cast to Provider3<AdSignalTask>, and that factory is probably the wrong one for this slot. Mediation signal tasks should come from the factory meant for this binding, so the graph yields the expected object type at runtime.

Right now the IxroLin constructor builds mediationProvider by passing adConfigProvider, debugEnabled, the default click options, executorFactory, userAgentProvider, schedulerProvider and the switch id 5 to AdSignalProvider. It then double-casts the result through raw Provider3 to Provider3<AdSignalTask>. That double cast hides any type mismatch from the compiler. If AdSignalProvider does not produce an AdSignalTask for this switch, the failure would probably surface only as a ClassCastException far from here. I think the wrong factory class was wired into this binding. The neighbouring files are being realigned the same way, with SwitchingProvider now returning ValueExecutorPair and several provider field types being corrected.

The fix is to construct ListenerProviderFactory with the same seven arguments in the same order. That keeps the switch id 5, the shared debugEnabled, and userAgentProvider exactly as they are. I still need to confirm that ListenerProviderFactory has a constructor matching those argument types and that switch 5 yields an AdSignalTask. A test should resolve mediationProvider.get() and assert it returns an AdSignalTask without a cast failure.